The job contract's method names are inconsistent and confusing. Some implementations use names like getProcessorTypes, onProcessorResult and getJobId. Others, like the password recovery call, use getProcessors, getMaxAttempts and getJobs for the same slots. The job classes, including the database upload job, should all implement one clear set of names that match the renamed interface.

The database upload job implements ApiCallJob and overrides getProcessorTypes, which returns a list holding only NetworkResponseProcessor. It also overrides onProcessorStarted and onProcessorResult, both empty, getDescription, which returns null, getJobId, which returns the fixed 8001, and getChildJobs, which returns null. The interface these come from is being renamed to getDependencies, clearDependency, setDependencyOutput, getName, getJobType and getFollowUpJobs. I could add adapter defaults that keep the old names alive, but that leaves two vocabularies in play. Renaming every override in one pass keeps the @Override annotations honest, so the compiler flags any class I miss.

Behaviour here stays the same. The bodies don't change: the same single processor, the same 8001 value, and null for the name and follow-up jobs. Callers of getFollowUpJobs still have to tolerate null. The other job classes and the interface itself need the same renames, and any runner code that calls the old names probably needs updating too. A test should check that getDependencies still yields exactly NetworkResponseProcessor and that getJobType still returns 8001.